The group info page's header fills from fields that don't reliably carry the parsed group data. The member-count line, owner avatar, member head grid, VIP share button and level badge can come out blank or wrong. The badge is read from a cover URL instead of the group's level icon. The header should show the values the group JSON actually provides: current and maximum members, owner head, member heads, VIP type and level icon. Cover-grid state (show all, has more, first resume) should be ordinary fragment state that the header code reads and writes directly.

The runnable that fills the header builds the member-count text from memberCount and totalMemberCount. It loads the owner avatar from ownerAvatarUrl and sizes the small member grid from members. It shows the share button when groupVipType is 1 and shows the level badge from coverUrl. For the cover grid's "show everything" state, the "has more" result and the first-resume flag, it goes through static helpers named access$1100, access$2900 and access$3100. Those names are unclear and say nothing about what they hold. The firstResume check already reads the fragment field directly, yet clears it through one of those helpers.

GroupInfo's parseJson runs updateFromJson and then copies values under other names, such as ownerAvatarUrl from ownerHeadUrl and groupVipType from vipType. Those copies are only as fresh as the last parseJson call. The canonical fields are what updateFromJson fills from the JSON: ownerHeadUrl, vipType and levelIcon. I'm fairly sure maxMemberCount and memberHeadUrls belong there too, but I still need to check. If GroupInfo is ever refreshed through updateFromJson alone, the aliases go stale, so the header should read the canonical fields. coverUrl is the wrong source for the badge anyway, because the badge is the level icon. I'll also confirm that memberHeadUrls is never null, since the grid code calls size() on it without a check.

I could have added more aliases, or kept the helpers and given them better names. Reading the source fields avoids another layer that can drift. On the fragment side I'll declare groupBadge, plus showAllCovers and hasMoreCovers defaulting to false. The runnable then tests showAllCovers, stores the computed flag into hasMoreCovers and sets firstResume to false directly. I'll check that nothing else still calls the old accessor helpers.

Behaviour beyond the field sources should stay as it is. The format string for resource 2131296287 must still start with the memberCount digits, because the first len1 characters get size 18 and the rest size 13. The member grid caps at 3 columns, and when memberHeadUrls is empty it keeps its previous adapter and width. Its width is n times 35dp plus n−1 gaps of 10dp. Without showAllCovers the cover grid holds at most 8 items. hasMoreCovers becomes true only when showAllCovers is set and there are more than 8 cover photos. An empty or null levelIcon hides the badge (visibility 8). A vipType other than 1 hides the share button.

Some edge cases need care. A group with zero members leaves the grid untouched instead of shrinking it. Exactly 3 member heads gives 3 columns, the same as 10 heads. With showAllCovers false, hasMoreCovers is written false even when there are more than 8 photos, which matches the current rule. The first-resume branch must fire once: it clears firstResume and nulls the cover list adapter.

A test should build a GroupInfo through the JSON path and run the header update. With memberCount 125 the first 3 characters of the count text should be large, and the text should include maxMemberCount. With level_icon present the badge should show and load that URL, and without it the badge should be hidden. vipType 1 should show the share button. Four member heads should give 3 columns and a width of 125dp in pixels. With showAllCovers set and 9 covers, all photos should be added and hasMoreCovers should end up true. A second run after the first resume should leave the cover list adapter alone.